The vendor and device type names used in the form code overlap with, or are easily confused with, other types, so the form code is hard to follow. The vendor kind should be referred to by a clearer type name, and likewise the device type definitions. The vendor form must keep working exactly as before.

This composable renders a vendor row. It reads `vendor.kind` into a local and builds the badge label from "vendors." plus that kind's `key`. It also reads `VendorFormFields.KIND_TABLE` into a local that this method never uses. Elsewhere it walks `DeviceTypes.ALL` and turns each entry into a `ChipOption` built from its `id` and translated `labelKey()`. The vendor kind and device type classes are being given new names across the project: the kind becomes `VendorType`, whose `values()` the new `VendorKindTable.of()` wraps, and the device entries become `DeviceTypeDef`. In this file that only means updating the declared type of the local and of the loop variable. The logic stays the same.

I'm leaving the unused `kindTable` read in place. Removing it is a separate cleanup, and it could matter if reading the field has side effects at class initialisation. The main thing to confirm is that `vendor.kind` is now declared as `VendorType` and that `DeviceTypes.ALL` really yields `DeviceTypeDef`. The unchecked Iterable cast would otherwise fail only at runtime. A test should check that badge keys and device chip ids and labels come out unchanged.